The "Data and storage" entry on the More tab does nothing when tapped. Users should be able to open a screen showing how much disk space each library anime uses, plus the total, and tap an anime to open it.

Right now MoreTab passes empty lambdas for onClickDownloadQueue, onClickCategories and onClickDataAndStorage. The comment beside them says the download queue, categories and data screens are not in the build yet. Stats, settings and about already push real screens through the navigator. The storage screen now exists: a Voyager Screen object that shows per-anime disk usage with a category filter and opens AnimeScreen when an item is tapped. That means the data-and-storage entry can be wired the same way as the others.

StorageScreen is an object, not a class like StatsScreen. So I push the object itself, the same way AboutScreen is pushed, and I don't construct a new one. I narrow the comment so it names only the download queue and categories, which are still stubbed, and I add the import. A test should check that tapping Data and storage pushes StorageScreen, and that the two remaining stubs still do nothing.